The context adapter does not compile against Gson's streaming API. Its serialize and deserialize methods call writer and reader methods that Gson's JsonWriter does not offer, such as ICustomTabsCallback and onNavigationEvent. Its nested Boolean lookup uses an adapter-lookup name that is also unclear. Nor do these methods declare the IOException that Gson's streaming calls throw. The adapter should build cleanly and write its text and flag fields through the writer's real value methods. It should also read the flag through a real Gson adapter. It is one of several sibling adapters with the same problem.

Today ContextAdapter writes ContextData in populate. It writes each field name through fieldWriter, then the value with jsonWriter.ICustomTabsCallback for the strings and jsonWriter.onNavigationEvent for the Boolean flag. Neither name exists on com.google.gson.stream.JsonWriter, which overloads value for String, Boolean and numbers. On the read side, field 207 gets a Boolean adapter with this.moshi.extraCallback(TypeToken.get(Boolean.class)). It then calls ICustomTabsCallback on that adapter. The field is typed as Gson, so the lookup should be getAdapter. The two top-level ICustomTabsCallback overrides also call jsonWriter.nullValue, jsonReader.peek and skipValue, all of which throw IOException. Without a throws clause they cannot compile.

My fix keeps the structure and, apart from the throws clauses, only swaps names. Each value write becomes jsonWriter.value, and the overload picks itself from the argument type, so the Boolean flag needs no separate method. The lookup becomes getAdapter. Both overrides gain throws IOException, with the java.io.IOException import. I am not introducing a hand-written Boolean read such as nextBoolean, because the adapter route already handles the non-null case and the null branch calls nextNull. The sibling adapters in the crypto package get the same renames, with write for nested adapters, so they should stay consistent. The method I call on the Boolean adapter to read still needs a check against Gson's TypeAdapter, since value is a writer method. Likewise populate is private and calls throwing writer methods but has no throws clause, so it still needs a look.

The guard that writes a field only when it does not refer back to the object itself stays unchanged. A test should round-trip a ContextData with all text fields set and flag true, false and null. It should check that null input writes a JSON null and that a null token reads back as null.